Banner carousels are driven by two separate controllers: one in the top-banner fragment and another in the moment list header. We want a single shared banner controller so both screens load and rotate banners the same way, and fixes apply once.

Right now FragmentTopBanner imports BannerController from the ui.controller package. When the module item arrives with a non-null result and data, it calls setBanners with the banner list, and onResume calls resume() if the controller exists. Meanwhile MomentListFragment keeps its own BannerHelper for the list header. The shared BannerController now lives in comment.panel, and its API uses updateBanners to take a new list and start to begin rotation. So this fragment needs to point its import at that package and switch to those two calls. The null checks around the result and around the controller stay as they are.

What I still need to confirm is that start() is fine to call when the controller is already running. I probably also need to check whether the fragment's pause path calls a method the shared controller no longer offers. MomentListFragment moves to the same controller in its header setup. A test should pin down that a successful result shows the banners, and that leaving and returning to the screen resumes rotation without doubling the timer.